The deep-link parsing code in app.deeplink cannot be built or unit-tested on its own. It depends on helpers from unrelated modules: a JSON-parsing utility in app.util6, a tree converter, and a payload URL-finding extension. The parsers should work using only Gson and their own package. That way the link-mode, link-identity and LQBP-route logic can be checked under Robolectric without pulling in the rest of the app.

In DeepLinkParser4, parseJsonElement calls AppUtils.parseJson, and both findDeepLinkValue and resolveLqbpLink fall back to a payload.findUrl() extension whose home is probably outside this package. DeepLinkParser and DeepLinkParser2 also go through AppUtils.parseJson. DeepLinkParser2 uses JsonTreeConverter as well. That coupling is the only reason these objects drag in other modules. I'm replacing the parse calls with Gson's JsonParser.parseString. The existing runCatching plus the object/array check keep the old contract: malformed or scalar input still yields null. For the URL fallback I'm calling DeepLinkParser2.findUrl(payload) directly rather than keeping an extension elsewhere, so the search lives in one place. The null-safety of the elvis chains in DeepLinkParser4 is unchanged.

Elsewhere the identity type becomes DeliveryIdentity, and DeepLinkHandler takes plain function types instead of the tracker and dispatcher classes. Conversion of a null action is skipped because Gson's toJsonTree is now only called on non-null values. Tests should pin several things. deep_link_sub3 or nested af_sub2 equal to "1" gives Legacy, otherwise Optimized. A "/LQBP/" deep_link_value resolves to "lqbp", and another path gives null. A later key is tried when an earlier one is blank. The same URL, whether flat or nested, gives identities that share a link, and createLinkKey(null, null) returns null.